SensorData carries two sets of accessors for the same fields: letter-coded ones (SensorA..Z, ExtraD..K) that the background threads, DataHub and the tests use, and named ones that the screens use. Code such as setSensorV(121) says nothing about which reading it sets, so warning tests and the item mapping are hard to review and easy to get wrong. The letter accessors should go away, and every caller should use the descriptive names, such as speed, engine speed and engine oil temperature, with no change in behaviour.

Right now SensorData has a setter and getter per letter, each mapping onto a plainly named field: SensorB to speed, SensorC to rev, SensorV to egOilTemp's slot, and SensorZ is the drive distance. DataHub.setItem turns adapter bits 0..30 into SensorB..SensorX and ExtraD..ExtraK. DataUpdateThread reads getSensorB, getSensorS and getSensorC to compute distance and fuel use. The warning-setting test resets and drives SensorB/C/V to check the alert thresholds on items 0, 1 and 20. The two naming schemes describe one class, and the letter one is the one that hides meaning.

I'll remove the letter accessors outright instead of keeping them as deprecated aliases. Keeping both would only keep the duplication the class comment already admits to. Every call site then moves to the named setters, such as setSpeed, setEngineSpeed, setEgOilTemp, setDriveDistance and setInjectionTime. The mapping has to stay exact: bit 20 is engine oil temperature and bit 1 is engine speed, and the test ties those to items 20 and 1. The class comment and the setItem javadoc need rewording. Other callers of the letter names, probably elsewhere in the threads, still need a sweep, because the compiler will flag any I miss.

In this test the @After reset now zeroes speed, engine speed and oil temperature. The threshold checks keep their boundaries: 8799 gives no alert and 8800 gives one for rev, 151 and 152 for speed, and 120 and 121 for oil temperature. The test should stay otherwise identical, which pins down that the rename leaves alert behaviour unchanged.